TransferFileContinuation, the suspension state for onTransferFileFinished, extends an opaque, unclearly named base type and takes a completion of that same type. It should be built on the standard Kotlin coroutine continuation machinery, so it is readable and works with normal coroutine tooling and the rest of the transfer code.

Right now TransferFileContinuation extends Xc.c_2, and its constructor accepts an Xc.c_2 completion and passes it to super. The class holds the locals of onTransferFileFinished across a suspension, including a TransferFile and two File values, plus label and the owning TransferDownloader in this$0. Xc.c_2 is probably acting as the coroutine base class, but the name tells a reader nothing. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, importing it. The fields and the assignment to this$0 stay as they are.

The other continuations in the package, for example TransferListContinuation and TransferTaskResumeContinuation, are moving the same way. Following their lead keeps things consistent. ChecksumContinuation and FinalizeContinuation take a plain Continuation as completion, since they used Vc.a_2 before. This class used Xc.c_2, so ContinuationImpl fits here. Any caller that builds this continuation still needs a look, to confirm it passes a ContinuationImpl. A compile check plus one run through onTransferFileFinished across a suspension should show that label and the saved locals survive resumption.